Projectiles fired in the mod enter the level as ordinary entities, which adds server load. The wanted behaviour is for rounds to fly as lightweight data. They should still stop at their first hit on a block, ship hull or entity, or when their lifetime runs out. Players should still see them, including players who log in or change dimension mid-flight.

Today the mod setup class in Vsie registers listeners on NeoForge.EVENT_BUS for diagnostics and spawner labels, but nothing intercepts projectile rounds. A fired round probably joins the level as a real entity and pays the full per-entity tick cost. The flight system I am adding lives in foundation.projectile as ProjectileFlightManager. It only works if it hooks the right game events. It needs entity join, to capture a round as flight data before it enters the level. It needs the server tick, to advance rounds, resolve hits against blocks, assembled ships and entities, and expire spent rounds. It needs player join and player dimension change, so those players receive rounds already in flight. It needs server stopped, to clear static state between server runs. I register these the same way as the existing diagnostics hooks, as static method references, so everything stays in one place.

Edge cases include a round that hits nothing before its lifetime ends, and a hit on a ship whose plot position differs from its world pose. The test pins down several things. A round does not appear via level.getEntity right after it joins. No hits arrive early. Wall, hull and player hits resolve at the exact expected positions, with the round's radius accounted for. A short-lived round expires on schedule.